The My Day weekly-plan test only clicks the add button on the premade-activities screen. It never checks what the screen shows. A layout where the suggestion names, their times and the button label draw over each other, or where the button carries the wrong word, would still pass. The test should confirm that the button reads the "Create weekly plan" string and that nothing on that screen overlaps, on a realistic phone-sized screen.

Right now the test waits until an AddPremadeActivitiesFragment is resumed and its viewModel reports hasSelection. Then it pulls the binding and calls performClick on addButton right away. Nothing checks the button's text or how the views are laid out. Under Robolectric's default graphics mode and default qualifiers, text measurement is probably not realistic, so an overlap check would mean little. To make it meaningful I want @GraphicsMode(NATIVE) and a concrete device size, w411dp-h891dp-xxhdpi. That size goes into the existing @Config next to instrumentedPackages. The sandbox comment still applies, so instrumentedPackages stays as it is.

Before the click, I keep addButton in a local so I can assert on it and then click the same view. I check its text against plan.getString(R.string.Create_weekly_plan) rather than a literal, so the test keeps working if translations or wording change. Then I assert that LauncherHost.overlaps(plan.requireView()) equals an empty list. Comparing against a list, rather than checking a boolean, means a failure prints which views collide. I still need to confirm that overlaps exists in LauncherHost and returns a list of strings. Also, native graphics may slow the test or need newer SDK support, so I should check it still runs in this sandbox. The rest of the test, the token and date checks after the click, stays as it is.